The AI prompt dialog opened from the chart result view gets the view's read-only flag where it expects to be told whether a master review exists. As a result, the apply hint shows or hides for the wrong reason. Also, the chart view and the notes tab should find, and clear, saved feedback through the same legacy-key lookup.

Today ChartResultView builds an AiPromptDialog and passes `readOnly` as its last argument. That parameter is really the "has master" flag. A read-only view is therefore treated as if a master review were active, so the apply hint hides for the wrong reason. A normal view is never told about a master review at all. The dialog can load the master review itself and hide the hint when one is active. So the clean fix is to pass false here and let the dialog decide, rather than trying to work out master state in the view. I am adding a comment next to the call so the next reader doesn't put `readOnly` back.

Separately, buildFeedbackData looks up saved feedback with `findFeedback`, while NotesTab uses `load`. The two may not walk the fallback keys the same way. I am moving both to `loadWithLegacy`. Clearing in NotesTab moves to `deleteWithLegacy`, so a cleared record cannot come back through a fallback key. The store itself still needs a check that these methods cover the same key set. A test should confirm that feedback saved under a legacy key is found by both views, and is gone after clearing.